The code that posts push notifications calls the notification builder and its big-text style through one-letter methods (v, i, k, f, m, j, g, A, t, b, h) whose meaning is unclear. The same problem appears in the push test helper. These calls probably do not match the NotificationCompat API the project builds against. Even if they did, nobody can tell which icon, colour, text or flag each one sets. I want both places to use the builder's normal, readable setters. Every notification should look and behave exactly as it does today, so the code builds and can be maintained safely.

The notification path chains a NotificationCompat.Builder through calls like v(R.drawable.push_notification_icon), i(MiGymColorUtil.brandColor()), k(alertMessage) and f(true). The BigTextStyle inside it gets h(alertMessage) and i(APP_NAME). On Android O and newer, after the channel is created, it calls m(Notification.DEFAULT_ALL).j(pendingIntent). On older versions it calls g("promo") under the Lollipop check, then A(1).t(1) and j(pendingIntent). It finishes with notify(val, notificationBuilder.b()).

The arguments make the intent fairly clear. That chain becomes setSmallIcon, setColor, setContentText and setAutoCancel. The style becomes bigText and setBigContentTitle. The O+ branch becomes setDefaults and setContentIntent, and the older branch becomes setCategory, setVisibility(1), setPriority(1) and setContentIntent. The final call is build(). The big-text style takes a CharSequence in both setters, so it is the arguments, not the types, that make me read h as bigText and i as setBigContentTitle. The push test helper needs the same mapping, plus l to setContentTitle, y to setTicker, and its style type from NotificationCompat.f_2 to BigTextStyle.

I am deliberately doing a one-to-one rename. I could fold the two near-duplicate builder setups into a shared helper, or swap the literal 1 values and -1 for named constants. Either would change more than the task needs and make the behaviour harder to compare against today's. So the literal arguments, the vibration patterns, the channel creation, the version checks and the pending-intent setup all stay as they are. I am not reordering anything in the stack-builder handling either.

A test should build the notification on both sides of the O check. On O and newer it should confirm that the content text, the big text and big title, the brand colour and the auto-cancel flag are set, and that the content intent is attached. On older versions it should also confirm the "promo" category and the priority and visibility values.